The request code in the view model that fetches a chat UserSig is hard to read and maintain. It refers to the network library through opaque names: a client class `b_2` with a method `a`, a response wrapper `com.quavatro.ingkee.network.http.b.c_2`, a callback type `g`, and a request annotation whose attributes are single letters. The public `requestUserSig` signature exposes one of these names to callers. The same cleanup is happening across the sibling view models, so this one should use the library's descriptive types and names as well. Request behaviour must stay exactly as it is.

Right now `requestUserSig` first calls the obscure helper and goes through the patch-proxy check. If no proxy result applies, it builds an empty `UserSigParam`, wraps `GetUserSigReqBean` in a `com.quavatro.ingkee.network.http.b.c_2`, and gets a client from `b_2.a(context)`. It then calls `executeRequest`, which forwards to `client.a(params, objectResponse, timeoutpolicy, priority)`, passing a null callback and priority 0. The URL key, the retry flag and the builder class come from an annotation on `UserSigParam`. That annotation is written `a_2.pffc2c49a` and its attributes are `b`, `c` and `f`. None of this says what each piece is for.

The library offers readable names for the same things: `ObjectResponse` for the response wrapper, `NetworkRequestExecutor` with `create(context)` and `get(...)` for the client, `RequestCallback` for the fourth argument, and `RequestBuilder.ParseOptions` with `urlPattern`, `retry` and `builderClass` for the annotation. The other view models in this package, such as `GlobalCommonViewModel`, `GuildStepViewModel` and `UserStatusViewModel`, are being moved to these same names. I'll follow that pattern so that all the request helpers read alike.

I could keep the fully qualified type names and only tidy the imports. That would leave `b_2` and `a` in the method bodies, which is the actual problem. I could also inline `executeRequest` and `getHttpClient`. I won't, because both are public static wrappers that the sibling classes share in the same shape, and removing them changes the class's surface for no gain. So I keep both wrappers and only retype them.

Things that must not move: the annotation values stay as they are. The URL key stays "CHATRIGHT_API_USER_ACCOUNT_GEN_USERSIG", retry stays true, and the builder class stays `ChatURLBuilder`. The null callback and `(byte) 0` priority are still passed through. The proxy branch keeps its early return. The return type of `requestUserSig` changes from `Observable<...b.c_2<GetUserSigReqBean>>` to `Observable<ObjectResponse<GetUserSigReqBean>>`. That only compiles cleanly for callers if `ObjectResponse` is the same type the old name referred to, or a compatible one, so I still need to check every call site of `requestUserSig`, `getHttpClient` and `executeRequest`. The same goes for any generated patch code that names the old types. In the imports, `b_2` and `g` are dropped and the four new imports take their place.

To test this, I'd stub `NetworkRequestExecutor.create` and confirm that `requestUserSig` calls `get` exactly once. The call should carry a `UserSigParam`, an `ObjectResponse` whose class is `GetUserSigReqBean`, a null callback and priority 0, and the method should return that Observable unchanged. A reflection check on `UserSigParam` should read back `urlPattern`, `retry` and `builderClass` with the values above. When the patch proxy returns a supported result, no executor should be created.